The condensed ice sword's delayed frost damage is applied from background worker threads rather than on the server's thread. Each of the 49 delayed hits changes the target's health while the game may be ticking that same entity, so the results can be unpredictable and may break the server's state. The sword should keep its current behaviour: the same hits at the same one-second marks, each landing 70% of the time for 1 magic damage. The only difference should be that every landed hit is applied on the server's own thread, during its next tick.

Right now, when a living entity is hit, the procedure gives it a slowness effect and then makes seven passes. Each pass schedules seven tasks on the class's static SCHEDULER, one at each whole second from 1000 to 7000 milliseconds. SCHEDULER is a daemon pool with one thread per processor. When a task fires it rolls Math.random() < 0.7 and, on success, calls entity.func_70097_a with DamageSource.field_76376_m and 1 damage, straight from the pool thread. That is the problem. The damage call changes health, hurt timers and possibly death handling on an entity the server thread may be ticking at that same moment. Seven tasks fire together at each mark, so several pool threads can also be damaging the same entity at once.

The fix I want is to keep the timing exactly where it is and move only the damage onto the server's thread. When the hit happens, I get the MinecraftServer from FMLCommonHandler.instance().getMinecraftServerInstance() and store it in a local, mcserv, that every task captures. Inside each task, the damage call goes into mcserv.func_152344_a, which queues a runnable for the server to run on its next tick. The 70% roll can stay on the worker thread, because Math.random() touches no game state. The worker only decides whether a hit lands, and the server applies it.

The code suggests a bigger option: drop the executor and count ticks down in a tick handler, or per entity. That would remove the extra threads altogether, but it means a new event subscription and per-entity bookkeeping, and it would change how this procedure is built. Handing off from the existing scheduler is a small change, keeps the 49-task structure and its comments true, and matches what the sibling Whims procedures need for their delayed game-mode reset. Looking up the server once per hit, rather than inside each of the 49 tasks, also saves repeated lookups. I'll update the comment on SCHEDULER so it no longer says every task runs off the game thread. It should say instead that each task hands its damage to the server's thread.

Edge cases. A landed hit now happens a little after its whole-second mark, at the first server tick after the task fires. Seven hits queued in one window all run in order on one thread, so they no longer race each other. I'm assuming the server instance is there when a sword hit happens. That should hold on the logical server, but I should probably confirm the procedure never runs where getMinecraftServerInstance() could return null, because capturing null would only fail later, on the worker thread. If the server shuts down with tasks still queued, those hits are simply lost. That matches how the daemon threads already drop pending work.

The same problem exists in the Whims bauble and pocket procedures. Their spectator-mode reset builds a new scheduled pool on every call and changes the game mode off-thread, so they need the same hand-off. They also need a single shared daemon scheduler, so no thread is left behind per roll.

For the test, the key point is that nothing lands until the server ticks. After the hit and a sleep of 7500 ms, the target should still be at 200 health. After one explicit server tick, its health should be below 200 and at least 151, since 49 hits of 1 is the most that can land. Checking the health before the tick is what proves the damage no longer lands straight from the worker thread.